The AdbjhTest tests leave files behind on the emulated storage: the adbxx file under the app's folder and the MIUI xmazpro path. Later tests can then start from leftover state. Each test should start clean, whatever earlier tests wrote.

AdbjhTest holds a constant ADBXX that points at an adbxx file under /storage/emulated/0/com.priviria.kit.dsq. The tests, such as exchangeWithRunnerEndsBackAtMain, probably drive adbjh and main in ways that create that file and something at /storage/emulated/0/MIUI/xmazpro. Nothing in the class removes them afterwards. Robolectric's filesystem state may carry over from one test method to the next, so a test that expects the file to be absent could pass or fail depending on run order.

The fix is a JUnit @After method that deletes the ADBXX file with File.delete and removes the xmazpro path with Ui.rm. I use Ui.rm there because xmazpro may be a directory, while plain delete is enough for the single adbxx file. Both calls should do nothing harmful when the target does not exist, and I still need to confirm that Ui.rm behaves that way. Only the After import is new. A check worth keeping is that the tests pass when run alone and in any order.